When the author feed loads, a single malformed entry, one missing any of its six string fields, makes the whole response fail to parse. Every later entry is dropped and the list never gets its adapter, so users see an empty feed. One bad record should be skipped, and the rest of the feed should still show up.

Today `onResponse` gets the "last" array and loops over it, calling `getString` for title, icon, banner, packagename, rank and author on each object. All of that sits inside one outer try. If any single field is missing, `getString` throws `JSONException`. That exits the loop, and the adapter setup after it never runs. So one malformed record costs the user the entire feed. The obvious narrower fix would be `optString` with defaults. I would rather skip the broken entry than build an `AppItem` with an empty package name or title, because that could pass `isPackageMissing` and show an unusable card. So I am putting a try/catch around the per-entry field reads and the list add, inside the loop.

The outer try stays where it is. A missing "last" array still abandons everything, as it does now. I am leaving the `getJSONObject(i)` call outside the inner try, so an element that is not an object still aborts the loop. That case is probably rare, but it is worth keeping in mind. The null-list guard and its comment move inside the inner block unchanged. A test should feed an array with a broken entry between two valid ones whose packages are missing. It should check that both valid items reach the list and that the adapter is still set.